In the section-wise attendance screen, leaving while a network request is still loading can go wrong. When the reply or failure comes back after the fragment's view is gone, the callbacks still run. They rebuild lists, fill spinners, show toasts with a context that may be null, and dismiss dialogs. Progress dialogs may also stay attached to a screen that no longer exists. The goal is that leaving the screen stops its outstanding requests, closes their dialogs, and makes any late reply do nothing.

Today the fragment enqueues three Retrofit calls: classAttendanceResponseCall, attendanceInfoResponseCall and studentInfoResponseCall. Each callback assumes the fragment is still attached. The attendance callback replaces feedsList and feeds it to the view. The student callback clears _ids1 and refills the spinner. The failure path calls Toast.makeText with getContext(), which is null once the fragment has detached. Nothing in the fragment cancels these calls or closes attendanceClassSectionProgressDialog, attendanceClassSectionAttendanceProgressDialog or studentInfoProgressDialog when the view goes away. So a slow network plus a back press is enough to touch dead views or leave a dialog hanging.

I'll fix it in two layers. First, an onDestroyView override cancels every call field that is non-null and dismisses every non-null dialog. The fields may never have been assigned if the user left early, so each one gets a null check. Second, an isAdded() guard goes at the top of the callbacks, because cancel alone doesn't silence them. A cancelled Retrofit call still reports through onFailure, and a reply can already be queued on the main thread. Guarding in the callbacks is the simplest route that still relies on the existing callback structure. I also need to check the callback bodies not touched here, including the classAttendanceResponseCall handlers and the student-info failure path, since they probably need the same guard. The other attendance and bus fragments get the same treatment. Some of them only dismiss dialogs in onDestroyView and rely on the guards.

Cancellation and dismissal should happen after super.onDestroyView(). A test should start a request, destroy the view before the reply arrives, and check three things: no toast, no crash from a null context, and no dialog left showing. It should also confirm that a normal reply while attached still fills the list and spinner.